The trading activity for the primary entry screen uses throwaway local names that hide what the values mean. The broadcast intent that asks other screens to refresh is named `date`. The transferable-balance calculation (available balance minus limit point minus floating profit/loss) is held in `v`. Several one-off temporaries named `v` and `v1` add up the floating profit columns. The names make this money logic hard to review and easy to get wrong. Rename these locals to say what they hold, and inline the trivial temporaries, with no change in behaviour, as part of the wider naming cleanup across the trading screens.

Right now the refresh broadcast builds an Intent called `date`, sets its action to "refresh", and sends it. The name has nothing to do with dates, so a reader may think it carries a timestamp. In the account-info callback, `v` holds the transferable amount. It is computed from `getAvailableAccount`, `getLimitedPoint` and `getProfitAndLossSum`, and then reduced by `DynamicProfitAndLossSum_orderPrice` when that value is negative. Both the gameId "3" branch and the other branch then show `v` in `transferPoint` when it is at least 0, and show "0" otherwise. A second `v` in another callback just holds the parsed init margin before it is formatted. In the loop that sums floating profit over the adapter's child views, `v` and `v1` are parsed from the two TextViews and added to `profitSum` and `profitSum_orderPrice`.

There is no bug to fix. The problem is that the single letter `v` stands for three unrelated things in one class, and one of them is the transferable amount, which sits right next to the Chinese comment that explains the formula. I'll name that one `transferable`, because it lives for a while, is adjusted, and is compared in two branches, so a real name earns its place. `date` becomes `refreshIntent`. The init-margin temporary and the two loop temporaries are used exactly once, right after they are created. Inlining `Double.parseDouble(...)` straight into the `setText`/`df1.format` call and into the `+=` is clearer than inventing more names, and it also removes the stray blank line in the loop.

I also considered pulling the transferable computation into a helper method, since two branches use it the same way. I'm leaving that out to keep this a pure rename. The nearby renames in the other trading screens (the list field in the primary activity, the adapter's click-target view and contract list, the marker formatter) follow the same pattern, so this change should stay just as mechanical.

Edge cases come down to keeping the order of evaluation the same. Inlining the parses in the loop still parses `text` before it reads the second TextView, so a `NumberFormatException` would be thrown at the same point as before. The transferable value keeps its type as a `double`, so `df1.format` gets the same argument. The `>= 0` check and the "0" fallback stay as they are. The broadcast keeps the action string "refresh", so receivers are unaffected. I need to check that no other `v` in scope shadows or collides once I rename, especially inside the nested anonymous callbacks.

As for tests, this is behaviour-preserving, so a test should pin the transferable display. With available, limit and P/L values that give a positive result it shows the formatted value. A negative `DynamicProfitAndLossSum_orderPrice` lowers it. A negative result shows "0", for both gameId "3" and other ids. A test should also check that the refresh broadcast is still sent with action "refresh", and that summing the child rows gives the same totals as before.